The group screen's title bar sizes its "create group" and "join group" buttons with a bare -2 for width. A reader cannot tell that this means wrap-content. The call should say what it means, and the buttons should look and behave exactly as they do now.

In GroupActivity the title is configured with mTitle.setRightButtonText and setRightSecondButtonText. Each is passed a string resource and a literal -2. In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the buttons size to their text. The number says nothing about that, and it invites someone to "fix" it into a pixel value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. The compiled value is identical, so nothing changes at runtime.

I'm choosing the framework constant over a local named constant so the meaning is tied to the Android API the title widget probably hands it to. That assumption still needs a look: I should confirm in the title view that the second argument really ends up as a layout width, and not as some custom code where -2 means something else. I also need to check that android.view.ViewGroup is imported in this activity. There is no behaviour to test beyond a quick visual check that both buttons still wrap their text.